After a lesson, the statistics dialog grades the result backwards. A lesson with many correct answers gets the weakest mark ("better"), and one with few correct answers gets "great". The mark should reward a low share of mistakes so the feedback matches how the learner actually did.

In StatisticsDialog the mark comes from a ratio of statisticLesson.correct to statisticLesson.getTotal(). Above 0.4f it picks label_mark_lesson_better, and the comment describes lower ratios as "good job" and "great". So the thresholds assume a lower number means a better result, but the numerator is the count of correct answers, where higher means better. That puts the scale upside down. The simplest fix is to divide statisticLesson.mistake by the total, because that is the quantity the thresholds and comment already assume. The alternative is inverting every comparison and keeping correct as the numerator. That would also count skipped answers against the learner in a different way, and it touches more lines. I also need to update the comment's example so it talks about mistakes rather than correct answers.

Edge cases: with a zero total the float division gives NaN or Infinity instead of throwing, as the comment says. Infinity would fall into "better". NaN fails every comparison, so it probably lands in whatever the final else branch is, which still needs a look. A test should pin down three cases: 1 mistake of 10 gives the "great" mark, 5 of 10 gives "better", and a lesson with zero mistakes never gets "better".